A user profile whose avatar flag is stored as a boolean comes back from the database as having no avatar, even when it has one. The flag must read back as true. Also, the cursor in the profile lookup is left open when no row matches, and it should be closed in every case.

In toDataModel, the hasAvatarImage column is read as a string and turned into a Boolean with toBoolean(), which returns true only for "true" in any case. A boolean written to this column probably comes back as "1" or "0", so "1" turns into false, and every stored true flag is lost. I'll treat "1" as true and keep toBoolean() as the fallback, so text "true" in any case still reads as true. Null still maps to null through the safe call, and "0" or any other text maps to false. A test should save a profile with the avatar flag true and check that it reads back true, and check that false and null round-trip too.

In the lookup near the top of the class, cursor.close() runs only inside the moveToFirst() branch. When no row is found, the cursor is never closed. I'll move the close to after the if/else so it runs on both paths, before db.close(). The other queries in the class still need a look for the same pattern.